The logger factory accessor on SdkLoggingContainer is reached through a nested object named Factory2, and that name is unclear. Every SDK screen, component, entry point and test that wants a logger factory should obtain it through a plainly named Factory holder, so the logging entry point is consistent and easier to read.

Right now every call site gets its logger factory from SdkLoggingContainer.Factory2.createSdk.navigator. That includes the fragments such as SbpRefillFragment and SberPayFragment, components such as StatusComponent and SmsCodeGraph, InternalZalvovikPaymentSdk.init, InitializationResultHandler, and many tests including SbpWithdrawPocketsTest. The "2" suffix tells a reader nothing and suggests a sibling exists, so I am renaming the holder to Factory. The chain after it, createSdk.navigator, stays exactly as it is, and nothing about how loggers get created changes.

The declaration in SdkLoggingContainer has to change together with every reference, in production code and tests alike. A leftover Factory2 reference would fail to compile, so the build itself catches any call site I miss. I still need to search the whole project, not just the files I know about, and check whether any existing Factory member would clash with the new name.

No new test is needed. Existing tests like SbpWithdrawPocketsTest construct view models with the renamed accessor, and they should pass unchanged.